Calling dbLoadReferenced on InstantiationDataDefProps and its related entities re-queries every association on every call, even when it is already loaded. This wastes database round trips and slows loading of large models. Each association should load once and then stay loaded.

Right now dbLoadReferenced in InstantiationDataDefProps calls each relation loader with true: dbLoadParameterInstance, dbLoadVariableInstance, dbLoadSwDataDefProps and the rest. Its own comment says true bypasses the per-type loaded flags, so every association is queried again. Many sibling entities do the same, including VariableDataPrototype, ParameterDataPrototype, PerInstanceMemory and the application data types. Walking a connected graph therefore probably repeats the same queries again and again.

I will pass false in every dbLoadReferenced so the existing loaded flags decide whether a query runs. I will also drop the comments that describe the force-reload behaviour. I am not adding a separate cache, because the flags already exist for this purpose. The trade-off is that a relation changed in the database after the first load is not refreshed by dbLoadReferenced. Callers that need that must call the individual loader with true. A test should show two calls query once while the first still populates every association.